Many API service methods have names that do not match the backend operations they call, such as addAccessRecord, postFeedback, getTodoList and register. Callers across the app should use names that match each backend action, so the code reads the way the server documents it and is easier to maintain.

Today AddAccessRecordModel decides between two service calls based on whether request.getRepairOrderId() is empty. A plain access record goes through addAccessRecord, and one tied to a repair order goes through addAfterSaleVisitRecord. The callback reads the repair order id again to choose which id key to read, so that logic depends on the request not changing while the call is in flight. I am only renaming the two service methods to saveAccessCustomerRecord and saveAfterSaleVisitRecord. The ternary, the callback and the existing comments stay as they are. Renaming in place is better than adding aliases next to the old names, because two names for one endpoint would drift apart.

The same renames reach every caller of the service: feedback, test drive comments, reception updates, work labels, repair board, test cars, register, address book search, todo count and list, phone change and uncollect. I still need to check that the service interface declares each new name with the same endpoint path as before. A compile pins down that no old name is still used. A test should confirm that both branches still hit their original URLs.